Activity-driven Robolectric tests are flaky once several run in one process. An activity launched in a later test can build its view model against the first test's application. It then sees another test's preferences, repository and session instead of the one just set up. The test helpers also have no way to sign in against a server address other than the stub server's own URL. Tests for the settings screen, deep-link sign-in and the start command need both problems fixed so each test runs on its own application.

TestSupport.resetWorkManager currently does one thing. It installs a fresh WorkManagerImpl delegate built on this test's MtasApp, because WorkManager otherwise keeps the instance bound to the first test's application. The same trap exists in lifecycle. ViewModelProvider.AndroidViewModelFactory.getInstance caches the first application it receives in a static, which makes sense on a device where there is one application per process. Under Robolectric each test gets a new application, so an activity launched in a later test builds its AndroidViewModel on a stale MtasApp. Since the activity tests call resetWorkManager before they launch an activity, I'll have it also clear that cached factory. That keeps existing callers working without touching each one. I'll also expose the clearing step as resetViewModelFactory for any test that only needs that part.

No public API resets the factory, so I'll clear its private static field, _instance, by reflection and set it to null. That is fragile across lifecycle versions: if the field is renamed, getDeclaredField throws. That would at least fail loudly rather than quietly sharing state. resetWorkManager has to change from an expression body to a block so it can do both steps.

signIn currently hardwires server.url() both for the login call and for the stored Session. I'll add a url parameter that defaults to server.url(), so callers can sign in with a differently spelled address and have that exact string stored in the session. Existing callers stay unchanged. A settings test that launches MainActivity after others have run, and checks that the account card shows this test's user and server URL, should pin the factory reset down.